The subscriber list screen crashes or misbehaves in a few edge cases. A page response with no list throws instead of simply stopping load-more. Confirming the props dialog, or a successful purchase callback, throws if the subscription data has no tool or tool id. The page counter can go out of step with what has actually been appended. And when this screen stops after another screen has already started, it wipes the shared screenshot listener that now belongs to that other screen, so that screen's screenshot prompt stops appearing. These cases should degrade quietly and leave other screens' screenshot handling alone.

The paging callback appends the list when it is non-empty and turns off load-more otherwise. It then checks `it?.list?.size!! <= 20`. The safe calls are undone by the `!!`: a null response or a null list throws right after the empty-list branch already ran. I make the size default to 0 so a missing list counts as a short page and just disables load-more. In the same branch I set `loadedPage = currentPage` only after data is really appended, so that record moves only on success. How `loadedPage` is read elsewhere in the file still needs a look to confirm it feeds the next-page request the way I expect.

The tool handling has the same fault in two places. The `onConfirm` of `PropsHintDialog` does `tool?.id!!` and `tool?.type!!`, and the purchase success callback does `activity.subscribersResponse?.tool?.id!!`. If the tool is absent when the user taps, or the response changed in between, the app crashes. In the dialog I read id and type first and return early if either is null, because buying with half the data makes no sense. In the callback I call `useTool` only when an id exists. Here the purchase has already succeeded, so skipping the local step is better than crashing.

The screenshot issue comes from `ScreenShotEventDispatcher.listener` being a single shared slot; the existing comment says the screen that started last gets screenshots. On the pre-API path, onStart sets that slot and onStop sets it to null, both inside coroutines on Main. Moving from this screen to another usually runs the new screen's onStart before this screen's onStop. So this screen's stop clears a listener it no longer owns, and it also calls `stopListen` on the monitor, which probably stops monitoring the new screen depends on. One option is a list of listeners in the dispatcher, but that changes shared code and how every other screen uses it. The smaller fix keeps the one-slot design. The activity remembers the listener it installed, and onStop clears the slot and stops the monitor only when the slot still holds that same instance (`===`). If another screen has taken over, this screen leaves everything alone.

I also reverse the order in onStart. The listener is assigned before `startListen`, so any event the monitor delivers once started finds the right listener in place instead of the previous one or null. Because both the start and stop paths launch on the same main dispatcher, the identity check compares against whatever a later onStart has written. If this screen restarts, it creates a fresh listener object, and the next onStop matches against that one. The API-level branch using `registerScreenCaptureCallback` keeps its current behaviour.

Tests should cover three things. A page response with a null list must not throw and must disable load-more. A tool with a null id or type must not crash when the dialog is confirmed or when the success callback runs. For screenshots, simulate start of A, start of B, then stop of A, in that order. The dispatcher should still hold B's listener and monitoring should still be active. A's stop while it still owns the slot should clear it to null.